The pull-to-refresh and load-more listeners in FindMeFragment, and in the other list screens with the same pattern, are written against unclear single-letter types and methods such as h_2, f, a and c. Nobody can tell which callback refreshes and which loads the next page. They should read as the smart refresh layout's own listener and callback names, with no change in behaviour.

Right now FindMeFragment passes setOnRefreshLoadMoreListener an anonymous object of type h_2. It overrides a(f), which calls findMeViewModel.loadList(true), and c(f), which calls loadList(false). The only thing that says which one is refresh and which is load-more is the comment above it. The refresh layout in these screens appears to be the com.scwang.smart.refresh.layout widget, and that library exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. So the clean fix is to implement that interface directly and rename the overrides to match, not to add a wrapper or a typealias that keeps the cryptic names alive. I am assuming a maps to onRefresh and c maps to onLoadMore. The existing bodies support that: loadList(true) is the reload from the start.

The same pattern is in PhotoFragment, RoomKickOutFragment, RoomBlacklistFragment, PopularMusicFragment, the bag fragments, RoomShareFamilyMemberFragment and probably more. All of them need the same imports and overrides swapped, or the build will mix the two names. RoomKickOutFragment's empty load-more body stays empty. Compilation is the main check. A quick manual pull and scroll on FindMeFragment should confirm that refresh passes true and load-more passes false.